The start-flow test for a stored account only checks that the app reaches the main screen and registers no anonymous account. It never checks that the home tab actually shows content from the server. A stored login could open MainActivity while the recommend feed stays empty or the search bar keeps a default hint, and the test would still pass. The test should seed the fake server with a topic, a post by that account and a home-tab search placeholder. It should then confirm that the first page shows the post text and that the search bar shows the server's placeholder.

Right now storedAccountOpensMainScreen only sets a password on the phone account. It logs in through AccountAppLike.servicesInstance and launches the app. It then asserts that the account count is unchanged and that no POST /users/register request follows. Nothing looks at what the main screen renders, so a broken feed or config request passes unnoticed. I want the test to cover the first page of the home tab end to end against the fake server.

To seed the data I keep a reference to the phone account. I add a topic "周末去哪儿" with an image URL that will not resolve, so no real image loads. I add a post "湖边的银杏黄了" by that account under the topic's id, with coordinates. I also set the "searchPlaceholder" config to a JSON object whose homeTab is "搜搜银杏". JsonParser from Gson builds that value, since setConfig probably takes a JsonElement. I still need to check those server-state helpers' signatures.

The feed and config load asynchronously, so reading texts right after reaching MainActivity would be flaky. The class already has a follow-based wait for activities, but nothing for content. I'll add a protected helper in StartFlow that polls StartDriver.visibleTexts on the activity. Between reads it idles the main looper by 100 ms through shadowOf and sleeps briefly, so background IO can finish. It stops once all wanted strings appear, or after 20 seconds it returns the last texts it saw, so a failing assertion can show what was on screen. Polling with a deadline is better than a single long idleFor because it stops as soon as the content shows up. It sits in StartFlow so other flows can use it.

Two assertions pin this down. First, the visible texts contain both the post text and the placeholder. Second, the hint view tvSearchHint holds exactly "搜搜银杏". The second one proves the placeholder reached the search bar rather than appearing somewhere else on screen. I reference `top!!` once; after that `top` is smart-cast, assuming it is a local val. The new imports are TextView, JsonParser and the app's R.